When a product catalog call fails and closing the interaction or connection afterwards also fails with a BSDMResourceException, the caller gets only the close failure. The real reason the call failed is thrown away, so support sees a cleanup error instead of the actual problem. The wanted behaviour is that the original failure is what reaches the caller whenever the call itself failed. A close failure should surface only when the call otherwise succeeded. Wrapped plain ResourceExceptions from closing should keep linking the earlier failure as they do now. The sibling beans need the same fix.

Each business method in ProductCatalogBean follows one pattern. The try block does the work. Its catch clauses record the failure in a local ex before throwing it. The finally block closes the interaction and then the connection inside a nested try. That inner try has two handlers. For a ResourceException, it wraps the error in a new BSDMResourceException with source "FrontEnd", links ex to it when ex is set, and throws the wrapper. For a BSDMResourceException, it assigns the close error to ex and throws it. That second handler is the bug. An exception thrown from a finally block discards whatever was already propagating, so the caller receives the close error and the original failure is gone with no link to it. The comment above the ResourceException branch even says that a BSDMResourceException from the finally still replaces the one already propagating.

The fix is to make the original failure win in that handler. If ex is still null, the try block recorded nothing and the close error is the only failure, so I assign it to ex. In both cases I then throw ex. When the call failed, the caller gets that failure back. When it succeeded, the caller gets the close error exactly as before. I'll drop the sentence in the comment that describes the old replacement behaviour, since it stops being true.

The ResourceException branch offers another pattern I could copy: throw the close error and call setLinkedException on it with the original. I'm not doing that, for two reasons. A BSDMResourceException coming out of closeConnection may already carry its own linked exception, and overwriting it would lose that cause. It would also still put a cleanup error on top, when the caller's handling really depends on the original failure. The trade-off of my approach is that the close error is silently dropped when the call had already failed. That seems acceptable, because the original failure is the more useful one. I'm leaving the ResourceException branch as it is, since it already links the earlier failure.

Some edge cases need care. If the try block throws something its catch clauses don't record, ex stays null and a close failure would still replace it. That is probably limited to runtime exceptions, but it is worth checking what each method catches. throw ex must also compile in every method. That depends on ex's declared type matching what the method's throws clause allows. It is probably declared as BSDMResourceException, but I need to confirm that method by method, because the handler used to throw the caught e directly. Whether the interaction close error stops the connection close also depends on the inner nesting, which I'm not touching.

This handler appears in many methods of ProductCatalogBean, and each one needs the same edit. The same pattern exists in FranchiseCodeBean, ExchangeRateClassBean, PackageComponentTypeBean and other beans. There the variable is cex, and the finally comments state the replacement behaviour explicitly. Those comments need rewording to say a close BSDMResourceException is thrown only when the try block threw none. A search for the old two-line handler should find every remaining occurrence.

A test should make the work fail with a recorded exception and make close throw a BSDMResourceException, then assert the caller receives the original instance. A second case lets the work succeed while close fails and expects the close exception. A third makes close throw a plain ResourceException after a failure. It should assert a "FrontEnd" BSDMResourceException whose linked exception is the original.